Several local variables in the letter database helper have misleading names. A counter that numbers param rows is called `col`, a column index is called `roww`, and a stream is called `is1` with no matching `is` nearby. Anyone reading the loaders has to work out what each one means. I want the names to say what they hold, with behaviour left exactly as it is.

The stream that loads the queries property file is named `is1`, which suggests there is a second stream when there isn't one. In the row loader, `roww` is the index into the split `columns` array, kept in step with `columnNames`. In the params loader, `col` is neither a column nor an index. It starts at 1, goes up once per line read (even when the insert fails), and is written as `param_id`, so ids match line positions. The existing comment already has to explain that. I'll rename these to `is`, `i` and `paramId`. Using `i` for the first loop matches the inner loop in the params loader, which already uses `i` for the same job.

This is only a rename. Every use sits inside one method, so the scope is small. I still need to check that the new names don't shadow or clash with other locals in those methods. The `is` in the params method is declared in a different method, so it's fine, but I'll confirm the same holds for the row loader. The comment above the counter needs updating to refer to `paramId`. The null `queries` on a failed load, the -1 result from insert, and the id counting all stay untouched. Any test should only confirm that the loaded param rows and their ids are unchanged.